Wireless M-Bus frames whose length byte is 128 or more are not recognised correctly. The parser cannot work out the CRC mode and frame format for them, and the payload buffers it builds come out with the wrong size. Long radio frames should be detected and decoded the same way short ones are.

The parser gets `len` from the frame and computes candidate values, `typeNbModules12`, `typeNoNbModules12` and `noNbCrcModule12`, as plain ints. The comment says only that these are used to find out the CRC mode and frame format, and the L-field value is probably read as a signed byte. Once the length reaches 128 or more, the signed L-field is negative while the int candidates are positive, so no comparison ever matches. The fix I want is to keep the int arithmetic and cast each candidate to byte, so it wraps into the same signed range as the L-field. I'd rather do that than change how the L-field is read, because the comparisons themselves stay untouched.

The same signedness problem reaches the buffer allocation. `getLField()` likely returns the signed value too, which would make `new byte[...]` too small or even negative for formats A and B. Reading the length as `frame[0] & 0xFF` gives the true unsigned length. Tests should cover an L-field of 127 and one above 128 for both frame formats, and check that the detected mode and payload length are correct in each case.